In a Classic game, when my turn's clock reaches zero without a shot, nothing happens: the seconds stop at 0 and the turn stays with me indefinitely. A timed-out turn should end by itself. The turn should pass to the computer opponent, no shot should be counted for me, and the clock should read exactly zero. Otherwise the shot timer is only decoration and a game can stall.

Today `BilliardScene.startTurn` starts the clock only when the game isn't over, no `shotTimerJob` is running and `shotTime` is positive. It launches a coroutine that subtracts 0.1 s every 100 ms, clamps at 0 and redraws. When the loop ends, it simply exits. Nothing handles the timeout, so control never leaves the player. `GameController.countDownTurn` is commented as ticking once per whole second of the limit and handling the timeout. I'll have the coroutine delegate to it rather than bolting timeout logic onto the 0.1 s loop. That keeps one countdown path. While there, I'll show the clock's bar and label and reset the label's blinking before the countdown starts. The timeout probably also marks the turn as a foul through `PlayerPanel`, which I still need to confirm inside `countDownTurn`.

The test has to pin the behaviour from a fresh turn. It cancels the existing job and nulls it so the `shotTimerJob == null` guard lets `startTurn(true)` relaunch. It gives me a 2-second clock via `setupPlayer` and runs the scheduler in 1-second steps, up to 10. Then it asserts that `isMyTurn()` is false, that my shot count is 0 and that `remainingTime` is exactly 0f. An early exit or an off-by-one tick would show up there.